CompositeHandler is typed against Handler2, but Handler2 is a bound function-reference class for forwarding EventItems. It is not the handler contract the composite chains. The composite and its built-in chain should be typed against the real sniffer interface, so the two concepts stop colliding and the reference class can change independently.

Today CompositeHandler takes a List<Handler2>, implements Handler2 itself, and exposes a public constructor over Array<Handler2>. buildHandlers() assembles an Array<Handler2> from the x05.K lookup, which passes emptyArray<Handler2>(), followed by fixed entries such as bo.g, bo.f and a51. The Handler2 class elsewhere is an event-forwarding reference that implements IndexAction, and it is being reparented onto FunctionReferenceImpl. That leaves the name Handler2 meaning a reference class, not the format-detection contract. I am retyping everything here to FormatSniffer: the private and public constructors, the implemented supertype, and the buildHandlers return type and the array passed to x05.K. I keep the chain order unchanged, with lookup entries first. A cast or wrapper could bridge the two types, but it would keep the confusion.

Still to check: the elements behind bo.g, bo.f, a51 and the remaining entries must implement FormatSniffer. x05.K's generic result must line up with the new array type. Every caller building a CompositeHandler from an array needs updating. A test should confirm that the built-in chain still builds, keeps its order, and keeps the refine/failure/first-non-null semantics described in the class doc.